The list adapter's getView in the knowledge-base delete screen has redundant casts when it reads the data item and the selection flag. They add noise and lint warnings. The code should read cleanly without them, and the list's behaviour must stay exactly the same.

In getView, the adapter fetches the row's item with this.data.get(position) and casts it to DataBank. It also reads ProductRef.isSelected.get(position) and casts that to boolean before passing it to setChecked. Both casts are probably left over from before those collections were declared with generic types. If data holds DataBank and isSelected holds Boolean, the casts do nothing except draw warnings. I still need to check the declarations to confirm both are parameterized that way. If either is a raw type, dropping its cast will not compile, and I would fix the declaration rather than keep the cast.

Removing the casts is smaller and clearer than adding suppression annotations. The Boolean still auto-unboxes into setChecked, so a null entry would still throw exactly as it does now. Nothing else in the file needs to change. A test only needs to confirm the checkboxes still reflect isSelected for each row and the rows still bind the right DataBank.